Selecting rows in the branch panel should work when a repository tree row's data is the model node itself. Today the selection code expects each row's data to be a node entry, so such rows probably fail with a cast error or cannot be selected. Single rows and complete groups should become selected items as before. Groups whose children do not all have a status should still add nothing.

When the selection is computed, the loop over the selected tree items casts each item's data to NodeEntry. For a group it casts each child's data the same way. It then casts that value to ValueEntry and takes getValue() as a ModelNode. The only thing the code needs from the data is getValue(). ModelNode now implements ValueEntry, and its getValue() returns the node itself, so a row can carry the node directly. I can't be sure a ModelNode is also a NodeEntry, so the NodeEntry cast probably throws for those rows. Narrowing all three casts to ValueEntry asks only for the interface actually used, and it still accepts any data object that implements ValueEntry. I prefer this to adding instanceof branches, or to making ModelNode also implement NodeEntry just to satisfy a cast that is never needed.

The rest of the logic stays the same. Null data is skipped, and a root-level item with no parent path is skipped. A group's children are added only if every non-null child's node has a non-null status. The inner ValueEntry cast becomes redundant but harmless. Other callers that cast tree data to NodeEntry probably need the same look. A test should cover three cases. Selecting a row whose data is a ModelNode adds that node. Selecting a group adds all its children when each has a status. Selecting a group with one child lacking a status adds none of them.